Evaluation code compares the problem type against bare integers such as 0 and 1. A reader has to know or look up which number means minimise and which means maximise. The checks should read by meaning, using the named problem-type constants, so that the sign handling in fitness evaluation is clear and stays correct.

In BasicEvaluate, the objectives are negated when p.getProblemType() equals 0, so that every stored fitness is on a larger-is-better scale. Infeasible points are then overwritten with fitness.getSmallestFitness(). The literal 0 is meant to be Problem.MIN. The base problem constructor carries a comment saying exactly that, which shows the meaning is being kept in prose and not in code. I switch the comparison to Problem.MIN and reword the two nearby comments from "type 0" to "MIN". I keep the existing equality test rather than introducing a helper like isMinimization(), because the constant alone removes the ambiguity.

The same cleanup belongs in the penalty evaluators, which test against 1 for MAX, and in the AbstractProblem default. The GUI tab indices are a similar case. Behaviour must not change, provided MIN is 0 and MAX is 1, which I should confirm in Problem. A test should check that a MIN problem stores negated objectives and that infeasible individuals get the smallest fitness in every entry.